Two Robolectric test classes each carry their own nearly identical fake geocoder. The sign-up test answers "12 Park Street, Kolkata" and the dashboard test answers "1 Park Street, Kolkata", both with postal code 700016. That duplication will drift further as more screens that read the device's address get tests. I want one shared fake address that every test on the common base test class can use, so all journeys agree on where the device is. The sign-up test's expectations should follow that shared address.

Right now SignUpActivityTest declares a nested DeviceGeocoder shadow on Geocoder. Its getFromLocation returns a single English-locale Address with line "12 Park Street, Kolkata" and postal code 700016, wrapped in Collections.singletonList. DashboardActivityTest declares its own ParkStreetGeocoder, which does the same thing with "1 Park Street, Kolkata" and List.of. Both are wired in through @Config(shadows = …) on the class. The only real difference between them is the house number, so one shared shadow removes duplication without changing what is being simulated. I'm choosing the dashboard's "1 Park Street" version because it is the one I'm lifting.

The natural home is AppTest, which both classes already extend. I'll make ParkStreetGeocoder a public static nested shadow there, which needs the Address, Geocoder, List, Locale, Implementation and Implements imports. Each test then points its @Config at AppTest.ParkStreetGeocoder. I considered putting the shadow into a global Robolectric config, but I'm not doing that: it would silently apply to every test, even ones that may want no geocoder answer. Keeping it opt-in per class leaves that choice explicit. It stays a shadow rather than a per-test stub probably because Robolectric's geocoder answers are held per instance, and the activity creates its own instance.

In SignUpActivityTest, the nested class and its now-unused imports (Geocoder, Collections, List, Locale, Implementation, Implements) go away. Address stays, because it is still imported in the unchanged import block. The assertion on the stored account's "address" field becomes "1 Park Street, Kolkata". That assertion is exactly what should pin this down: the address the sign-up flow sends to the backend comes from the shared shadow. The other fields, such as locationx "22.5535" and service_type "3", should be untouched. The dashboard test drops its own copy and its geocoder imports the same way.